Call sites in MusicScanner reach the media format checker through a singleton `instance` accessor just to ask whether an audio file's size is valid. The checker should be usable directly as a stateless utility. Callers like the music scanner should then invoke its checks without going through an instance, keeping usage simple and consistent.

MusicScanner builds an item for each file, setting path, name and size from the file. It adds the item to the list only when MediaFormatChecker.instance.isAudioFileSizeValid(item.size) passes. The check depends only on the size passed in, so the singleton indirection adds nothing. I'm turning MediaFormatChecker into a Kotlin object so its functions can be called on the type itself. Keeping a companion `instance` would leave two ways to reach the same logic. Both scanning paths in this file drop `.instance` and call MediaFormatChecker.isAudioFileSizeValid directly, with the same condition and the same add-to-list behaviour.

Other callers of MediaFormatChecker.instance probably exist in other scanners or helpers. I need to find each one and update it, or the build breaks. I should also check any Java callers, which would need INSTANCE or @JvmStatic. A test should confirm that items whose sizes pass or fail the check are kept or filtered exactly as before.